The watch-face preview view is full of leftover noise: a duplicate stored context that gets force-unwrapped, a calendar field that is never used, trailing semicolons, null-safe calls and `!!` on paints that can never be null, raw magic numbers for colours, `java.lang.Exception`, an empty if-branch, and local copies that shadow fields only to be written back. This makes the class harder to read and review, and hides which values really can be null. Please tidy it into idiomatic Kotlin without changing any drawing, layout or size-parsing behaviour.

The view draws a digital or analog face over a scaled background bitmap. It builds `DynamicLayout`s for the hour, minute and date text and parses an underscore-separated size string into battery, time and date text sizes. Nothing here is broken. The cost is readability. `timePaint` and `datePaint` are used with `?.` and `!!` in some places and plainly in others, such as `setTypeFace`, so they are clearly non-null. The mix suggests otherwise to the reader. `context1` duplicates the constructor's `context` and exists only to be force-unwrapped for one `getFont` call. `today` is created and then only read in a bare `today.time` statement that does nothing.

My rule for every edit is that it must not change behaviour. I drop the `?.` and `!!` on the two paints and drop `context1` in favour of `context`. I delete `today` and its no-op read. I remove the semicolons and write `Exception` instead of `java.lang.Exception`. `canvas.drawColor(0)` becomes `Color.TRANSPARENT` and `paint.setColor(-1)` becomes `Color.WHITE`. Both pairs are the same integer, so the rendering is identical and the intent becomes readable. I also replace `(320).toFloat()` with `320f`, and I drop the `+ 0` in the rect bounds.

In `onDraw`, `layout` is declared as a nullable `var`, but both branches of `if (bottom)` assign it. I make it a non-null `val`, and then `layout?.draw` can become a plain call. The empty `if (bottom) {} else {...}` turns into `if (!bottom)`. The `canvas.translate` calls pass `y1.toFloat()` and `y2.toFloat()`, but those coordinates are already Floats, so the conversion can go. In `onSizeChanged`, the offset expressions are already integer arithmetic, so the trailing `.toInt()` is redundant. I leave the text-size formula alone on purpose. It does integer division before `toFloat`, and the comment documents the result as 84 rather than 84.375. Changing it would move text.

The size-string parser keeps its structure. It uses a `Pattern` matcher, treats an input with no underscore as one part, keeps empty inner parts, and drops trailing empty parts with `dropLastWhile`. What I remove is clutter: the intermediate `strings` array, the nullable initialisers, and the `CharSequence` casts. I switch to `substring(lastIndex, m.start())` and `substring(lastIndex)`, which give the same strings as the `subSequence(...).toString()` calls. I rename the result to `sizes` so the checks no longer read as `size.size`. `arr` becomes a `val` that is assigned exactly once in each branch. I considered replacing the whole thing with `String.split("_")`. The comment says it mirrors that, but keeping the explicit loop keeps the diff reviewable and the semantics unchanged.

In the `!b` branch of the shortcut handling, local `var`s copy `rightComplicationDrawable` and `leftComplicationDrawable`, are reassigned, and are then written back to `this`. Assigning the field directly does the same thing with less to read. I'll still take a look at the nearby comment about the argument shadowing the field, because it refers to the parameter rather than these locals.

No other file should need to change, because no public member changes its signature except for the removal of `context1`. `context1` was public, though, so I need to search the project for any external reads before deleting it. For tests, the parser is the most useful thing to pin down. "30_240_70" should set all three sizes. "30" should set only the battery size. An input with trailing underscores should ignore the empty tail. An input with an empty middle part should still throw `NumberFormatException`. A screenshot comparison of digital and bottom-mode rendering before and after would confirm that the colour-constant and translate edits left the pixels unchanged.